The premium subscription landing view does not compile against the current base classes. It imports a `BaseViewGroup` that no longer exists in the form it expects, and a `landing.PremiumSubscriptionLandingContract` that is not where the code looks. The landing screen needs to build again against the real base layout and presenter contract.

The landing view currently extends `BaseViewGroup` from the base viewgroups package and implements `landing.PremiumSubscriptionLandingContract`. The real base class is probably `BaseConstraintLayout`, and the contract is probably the `Presenter` type in the `landingpresenter` package. The purchase container view has the same problem with its base class, and also with its view model, which resolves to `PremiumSubscriptionPurchaseContainerVM` in the shared module. I will fix both views the same way so they stay consistent.

I will use import aliases: `BaseConstraintLayout as BaseViewGroup` and `landingpresenter.Presenter as PremiumSubscriptionLandingContract`. That way the class body and the KDoc keep their existing names, and I do not have to rename every reference. The other option is to rename those references throughout. That makes the code clearer, but it touches much more of the file.

One thing still needs a check. The aliased `Presenter` has to have the members this view overrides or implements. `BaseConstraintLayout` has to accept the same constructor arguments, a `Context` and an `AttributeSet`.

A compile of the module, plus inflating the landing view in a UI test, should confirm that the view binds `RibPremiumSubscriptionLandingBinding` and renders from `PremiumSubscriptionLandingVM`.